When a BalanceSummary is restored from a parcel, only its raw balance data comes back. The derived items such as open P/L and balance stay null until someone calls setData again, so code that uses a restored summary sees empty fields. A restored summary should expose the same items as the original.

Right now the Parcel constructor reads the serialized BalanceInfo straight into mData and stops there. The Item fields, such as mOpenPL and mBalance, are only built inside setData, so a summary rebuilt after process death or an activity restart carries its data but none of the derived values. The class comments say this outright, so it was a known limitation, not an accident. Code that reads the items of a restored summary probably gets nulls.

The simplest fix is to read the BalanceInfo into a local and pass it to setData, so the items are built the same way as on the normal path. I do this instead of also parcelling each Item, because that would duplicate state that setData can rebuild. A null in the parcel needs a guard. Then mData and the items stay null as before, and setData is never called with null. Both class comments need updating. A test should write a summary with data to a parcel, read it back, and check that the items match the original. It should also check that a parcel holding null data still restores without error.